In `simpleStackTrace`, the loop label and variable names (`m`, `name`, `name1`) don't say what they stand for, so the filtering logic is hard to follow at a glance. Rename them to say what they hold. The behaviour must stay exactly as it is today.

Today `simpleStackTrace` copies the stack trace into a list and walks it with an iterator under a label `m`. For each element it takes the class name into `name`. It then checks every entry `name1` of `PRINT_PACKAGE_NAME`. On a prefix match it continues the outer loop, and otherwise it removes the element. The logic is fine, but `m` and `name1` hide the intent that elements are kept only if their class belongs to one of the listed packages. I will rename the label to `nextElement`, `name` to `className` and `name1` to `packageName`.

I could also drop the label by pulling the inner loop out into a helper or using `removeIf`. That is a larger change than a rename, so I'll keep the iterator structure as is. The same cleanup probably applies to the parameter names in other interfaces. A test should confirm that elements whose class names match a listed package survive in order and that all others are dropped.